The course-directory fragment of the video player tracks its progress-refresh state in two string fields named BBBB and AAAA. The names say nothing about what the fields do. Both are written by the timer, the item click handler and the autoplay path, and the directory adapter reads one of them to choose how a row's progress text is shown. Anyone maintaining this has to reverse-engineer the fields before touching it. Please give them descriptive names so their roles are obvious. The behaviour and the values stored stay exactly as they are.

Right now the fragment has an instance field BBBB and a companion field AAAA, both strings defaulting to "1". The timeRunnable uses BBBB to tell the first tick after a selection from later ones. On the first tick it sets AAAA to "1" and flips BBBB to "2". Every tick after that sets AAAA to "2" and calls updateItemProgress on lastChoosePosition. The item click listener resets BBBB to "1" so the next tick counts as a first tick again. A click that switches the video also sets AAAA back to "1", and so does the path that moves to the next entry. The adapter reads the companion field to decide which progress to show. When it is "1" the row keeps the server-provided jd. Any other value makes the row show progress computed from the stored listened and total durations. The only problem is that the names hide all of this.

I'm renaming rather than restructuring. BBBB becomes tickState, since it only tracks where we are in the tick sequence. AAAA becomes progressSource, since it selects where the displayed progress comes from. Replacing the "1"/"2" strings with booleans or an enum would read better. But the values are compared across classes, and probably elsewhere too. A type change widens the scope and risks changing behaviour, so I keep the strings for now.

progressSource sits in the companion object and is read from outside, so every external reference must be updated in the same change. That includes the DirectionAdapter check and its explanatory comment. Other usages may exist in files I haven't looked at yet, so I'll search the project for both old names. The KDoc on timeRunnable and the comment in the click handler also mention the old names and need the same rename so they stay accurate. The log strings can stay as they are.

Nothing functional changes, so the test is really a regression check. After clicking a row, the first timer tick must not refresh the list, and later ticks must. A freshly selected row shows the server jd until progressSource becomes "2". After that it shows the locally computed progress. A successful compile also confirms that no reference to the old names is left.